The sign-in test for the account screen holds everything a signed-in reader needs: an online phone with a browser, the server stand-in on the app's port, the browser's part of the login, and waiting for text on screen. All of it is private to that one test class. We now want a second suite, where a reader signs in on the Watchlists screen and manages lists, quotes and holdings lots at the market stand-in. That suite needs the same setup and login steps. Both suites should share them instead of copying them, so the login flow is described in only one place.

Today `SignInJobsTest.startServer` does several jobs at once. It installs the fake Android key store, marks a browser as installed through `TestTokens.browserInstalled`, and gives the active network the internet capability through the connectivity shadow. It then keeps calling `StubServer.startAll(8080)` until it binds. On a `BindException` it sleeps 500 ms and tries again, and it rethrows once 60 seconds have passed. Later, the login test plays the browser's part itself. It opens the URL from the browser intent without following redirects and asserts a 302. It builds a browsable `ACTION_VIEW` intent for the `Location` header, checks that it resolves to `RedirectActivity`, and then creates that activity. The private static helpers `await`, `awaitText` and `findText` poll the main looper, up to 20 seconds, until some text shows up in the view tree.

A watchlist suite needs every one of these steps. Copying them would leave two login flows that could quietly drift apart. One option is an abstract base test class, but that ties the two suites to one JUnit lifecycle and one set of fields. I'd rather have a small package-private final class of static helpers. With static imports of `await`, `awaitText` and `findText`, the existing call sites in `SignInJobsTest` do not change at all.

The server start moves over almost as it is. The only difference is that it now returns the `HttpServer` from inside a `while (true)` loop, since it has no field of its own to fill. The 60-second window, the 500 ms pause and the rethrow stay the same. The retry matters more now than before. Both suites bind the fixed port 8080, so one class may start while the server from the previous class is still letting go of the socket. For the redirect, the helper returns the checked intent and does not create `RedirectActivity` itself. That way each test builds the activity and drives `AuthenticationActivity` through pause, new intent and resume in its own order. `awaitIntent` stays private in `SignInJobsTest`, since it is tied to that class's way of catching started activities.

After the move, `SignInJobsTest` no longer needs a number of imports: `Context`, `ResolveInfo`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `ViewGroup`, `TextView`, `BindException`, `HttpURLConnection`, `URL`, `BooleanSupplier`, `assertNotNull`, `TestTokens`, `FakeAndroidKeyStore` and `StubServer`. I'll remove them so the class only lists what it still uses.

The watchlist flow probably also ends a login on a network thread while screens listen for the new status. The paywall's `updateStatus` should hand the trackers the status on the main looper, and re-post itself when it is called from any other thread. Without that, a screen could be touched off the main thread once the login finishes. This still needs a check against what the other trackers expect.

For tests, `SignInJobsTest` must pass just as before. It is the proof that the moved server start, the redirect checks (the 302, the resolution to `RedirectActivity`, the "nothing takes the login page's redirect" message) and the waiting helpers behave the same. The new watchlist suite should sign in through the shared helpers and then read each change back from the stand-in with the reader's id token. It should cover creating, renaming and deleting lists, starting from the stored "My watchlist".